The order detail screen no longer builds against the app's shared code. It still imports adapters, the order API, the session, the base activity and the dialog, analytics, keyboard and login helpers from an old package that the rest of the app has left. It also calls several helper methods, callback methods and a session field by names that are now different. The screen should build again and behave as it does today. Error dialogs should still close the screen where they do now, and the back arrow, chat support routing and screen tracking should all keep working.

Right now OrderDetailActivity imports OrderHistoryAdapter, OrderApi, Session, BaseActivity, Analytics, ErrorDialogs, KeyboardUtils and LoginHelper from app.mf.core. The sibling activities, such as SwitchOrderDetailActivity, SIPDetailActivity and the scheme screen, are being pointed at com.ralvivo.mf for the app's own classes and at app.caldaro for the generic helpers. This screen has to follow them, or it stops compiling once the old package is gone. So I'm repointing the app classes at com.ralvivo.mf.adapters, .api, .session, .base and .utils. Analytics and dialogs move to AnalyticsLogger and DialogUtils in app.caldaro, and amount formatting moves to AppUtils.formatAmount. KeyboardUtils.formatUnits stays where it is.

The renames come along with the move. LoginHelper.startChat becomes openSupportChat. The profile loaders become loadUserProfileByMobile and fetchUserProfile, and the callback method becomes onUserProfileLoaded. The session field checked before opening PartnerContactDetailActivity is now Session.brokerDetail instead of partnerContact. That check appears three times: in both profile callbacks and in the chat-support menu branch. All three must change together, so that chat support after login and chat support from the menu still follow the same rule.

The dialog helpers need the most care. ErrorDialogs.showError and showFailure took a DialogCallback with onConfirm. Now DialogUtils.showError and showConnectionErrorDialog take a DialogAction whose method is apply. I'm keeping each callback body exactly as it is. In the detail load, a non-200 response or a network failure dismisses the dialog and finishes the activity. In the cancel-order flow, both paths only dismiss. SIPDetailActivity calls DialogUtils.showServerErrorDialog for its server errors. So I still need to check that DialogUtils really exposes showError with the context, error body and action signature I'm using. If it doesn't, I should switch to the server-error variant rather than invent an overload.

I'm not adding a compatibility shim in the old package that forwards to the new classes. The sibling screens are being migrated directly. A shim would keep two names for every helper alive and hide which one is meant to be used.

One oddity gets fixed along the way. The action bar setup calls a method named c(true) on getSupportActionBar(). It is unclear what that name refers to, and it doesn't match the ActionBar API. The other activities replace the same call with setDisplayHomeAsUpEnabled(true), which is clearly what's intended, since the toolbar shows an up arrow. The screen-tracking call becomes AnalyticsLogger.logScreenView with the same "OrderDetailAct" name, so analytics continue under the existing screen label. The prefs assignment and the rest of onCreate stay as they are. The R import from com.dornelin.pfbalancecheck is left alone, and it probably still resolves.

Edge cases are mostly about keeping behaviour the same. The amount text still prefixes the rupee sign only when the unit is "Amount", and it still appends " Units" for unit-based orders. Only the formatter's owner changes. I should also confirm that AppUtils.formatAmount gives the same output as the old KeyboardUtils.formatAmount, because the order card shows it directly.

The main test is that the project compiles with the old package removed. Beyond that, a test should check four things. First, a non-200 detail response shows an error dialog whose confirm finishes the activity. Second, an onFailure does the same. Third, a failed cancel request only dismisses. Fourth, the chat-support menu opens PartnerContactDetailActivity when Session.brokerDetail is set and runs the registration check when it is null.